The tree panel on the left side of the divider fills its whole area with the scrolling tree. That leaves no room for the views to put their hidden-view button next to the tree. The panel should let subclasses place extra components beside the tree while the tree still takes most of the space.

At present, LeftTreePanel wraps the tree in a borderless JScrollPane and adds it to a BorderLayout at CENTER. The views want to put a hidden-view button beside the tree. With BorderLayout they could only use one of the fixed edge regions, and only one component fits in each region. That is too rigid for the views' placement needs. I am switching the panel to GridBagLayout. The scroll pane goes at cell 0,0 with weights of 1.0 in both directions, fill BOTH, and zero insets. The tree then keeps all spare space and looks as it does now. Subclasses can add their button in a neighbouring cell with their own constraints.

This is a behaviour change for subclasses. Any subclass that currently calls add with BorderLayout constants would break, because GridBagLayout rejects string constraints. I still need to check the subclasses. The views will also need updating to add their buttons. A test should confirm that the scroll pane still fills the panel when nothing else is added, and that a button added beside it stays visible without shrinking the tree unduly.